Several local variables in the emoji keyboard view have names that say nothing about what they hold, or that point the wrong way. Examples are fufile for the recent-emoji cache file, icon1 and pageidx in the category bar click handler, kbg for the tinted key background, and xive, yive and keyWidth in the preview popup code. Anyone reading the positioning or click logic has to work backwards from each use to learn what the value is. I want these locals to have descriptive names. The keyboard should behave exactly as it does now.

In loadRecent, a File named fufile points at CacheConfig.cacheFileName under SettingsStore.filesDir. It is checked with exists() and handed to EmojiCache.read. The category bar click handler reads the drawable id from the tag into icon1 and looks up pageidx in categoryIcons. It compares icon1 with R.drawable.ic_access_time to refresh the frequent page, then calls pager.setCurrentItem(pageidx). The backspace click handler and the emoji key touch handler each build a Drawable called kbg. It comes from R.drawable.rounded_corner and is tinted with the secondary palette's keyColor, then set as the parent's background. The preview popup method stores the window location in xive and yive. It derives keyWidth and keyHeight plus xiveCorrected and yiveCorrected, then either updates the popup in place or shows it at that spot.

None of this is broken. The trouble is the names. "fufile" is unclear. "kbg" is a hard abbreviation. "icon1" suggests a second icon that does not exist, and it is an id, not a view. "keyWidth" and "keyHeight" are wrong: they are the popup's size, 1.1 times the anchor's width and 1.4 times its height, not the key's. "xiveCorrected" hides the fact that these are the final popup coordinates. So I am renaming them to cacheFile, iconId, pageIndex, keyBackground, x, y, popupWidth, popupHeight, previewX and previewY.

I could pull the duplicated rounded_corner tinting into a small helper, since both handlers repeat it. I am keeping this to a pure rename so the review stays trivial and behavior cannot move. A helper is a separate decision. Giving the two copies the same name, keyBackground, at least makes the duplication obvious for later.

All of these are locals or lambda-scoped variables. No field, parameter or public signature changes, so nothing outside this method body depends on them. I still need to check that the new names don't shadow anything. The location array is a field or outer variable that the preview method reuses, and plain x and y must not collide with anything in scope there. The click lambda captures categoryIcons, pager and recentEmojis, and iconId and pageIndex must not clash with those. The same kind of pass is happening in the neighboring classes: CustomKeyboardView's ld, SettingsStore's externalFilesDir, EmojiKeyAdapter, EmojiUtils, KKInputMethod and EmojiPagerAdapter. That is probably worth doing together so the naming stays consistent.

A few values must stay exactly as they are. In the preview method, x and y come from getLocationInWindow. The later getLocationOnScreen call overwrites location, but its result is not used afterwards. The order of those calls stays as it is, and the 0.9, 0.05 and 0.45 factors stay untouched. The comparison iconId == R.drawable.ic_access_time still unboxes an Integer, the same as before. The 500 ms refresh delay and the 200 ms background clear are left alone.

No test needs new assertions, because behavior is unchanged. A build that passes proves nothing was missed, but not that nothing was shadowed. A quick manual check should confirm a few things. Tapping each category icon still selects the right page. The clock icon still fills the frequent page. Backspace and emoji keys still flash the tinted background. The preview popup appears above the key at the same size and position, both on first show and when it moves between keys.